ChatUserInfo and its repository are written against terse, unclear Realm names: an annotation with a field-attribute argument for the primary key, and one-letter query and copy calls. They should use Realm's named public annotation and query API so they compile against the real library and can be read and maintained.

Right now userId is marked as the primary key through an annotation named z with a FieldAttribute.PRIMARY_KEY argument. findByUserId builds its query with realm.a.a(ChatUserInfo.class).a("userId", userId).c() and detaches the match with realm.a.c(chatUserInfo). The repository holds its wrapper as type s. None of these names says what it does. The sibling models are moving to @PrimaryKey, where, equalTo, findFirst and copyFromRealm, so this file should follow and use the fully qualified io.realm.annotations.PrimaryKey. The wrapper field becomes type q, which is probably the same helper the Argument repository imports. Its constructor call a() and its field a stay as they are.

The behaviour should not change. findByUserId still returns a detached copy when a match exists, returns null when there is none, and still catches ClassCastException. The model must implement the generated accessor interface, ChatUserInfoRealmProxyInterface, which has to exist. A test should store a user and check that findByUserId returns an unmanaged copy with matching fields, and that an unknown id returns null.